In the doctor locator's error dialog, the Cancel button does nothing when tapped, so the user cannot close the alert without retrying. Cancel should simply dismiss the dialog, and Retry should still dismiss it and fetch again.

When button_action_identification is 1, the dialog makes alert_button1 visible and labels it "Cancel". The click listener created in that branch is attached to alert_button2, not alert_button1. A later listener overwrites it on alert_button2, which is the Retry button. So the listener built for Cancel is lost, and Cancel probably has no click handler at all. The existing comment even describes this overwrite as if it were intended. The cause is simply the wrong button reference. The fix is to attach that listener to alert_button1 and rewrite the comment to match: Cancel only dismisses, and the later listener makes Retry both dismiss and fetch again.

I should confirm that the body of that listener really only dismisses the dialog. I can't see it from here, though it is probably a dismiss call. I also need to check that the later alert_button2 listener stays as it is. alert_button1 is hidden outside this branch, so giving it a listener only here is fine. A test should cover both buttons with identification 1: tapping Cancel closes the dialog without starting a new fetch, and tapping Retry closes it and triggers the fetch once.